The use cases in app.domain.usecase declare their continuation parameter with the unclear type I8.a_2 and their unit parameter with E8.g_2. Readers cannot tell these are coroutine continuations. GetFilmContentsUseCase, and its sibling use cases, should declare these parameters with the standard Kotlin coroutine types.

GetFilmContentsUseCase.invoke takes a GetSearchMovieUseCaseParams and a $completion typed as I8.a_2. It returns filmRepository.getTicketMessages built from buildSearchUrl("Film/contents"), params and PAGE_SIZE. The $completion parameter is never used in the body. The name a_2 is unclear, but it is plainly the continuation slot of a suspend-style call. I'll swap the import for kotlin.coroutines.Continuation and retype the parameter. The body stays exactly as it is. I won't wrap or alias a_2, because that would keep the confusion in the code.

The same retyping has to go into the sibling use cases. Where an E8.g_2 "unit" parameter appears, it becomes kotlin.Unit. StringRepositoryUseCase and GetByStringUseCase forward $completion to the repository. For those two, the repository methods probably must accept Continuation as well, and that still needs a check. Callers of invoke and the UseCase base signature also need a look, so overrides still line up. A compile check of the whole package is the main test. A unit test should confirm that GetFilmContentsUseCase still passes the "Film/contents" URL, the params and PAGE_SIZE through.